The job search router, like its sibling routers, refers to screen-stack types whose names (`i_2` and its nested `b_2`) say nothing about what they are. Its tab labels are looked up through a separate `AppResources.StringResources` holder rather than the module's generated string resources. This makes the navigation code hard to read and review. It also leaves this router out of step with the other routers that push screens.

The job search router should use the same descriptive screen-stack type names and the same string-resource references as the rest of the freight routers. Its behaviour must not change.

Today `JobSearchRouter` does several things with the screen-stack type `i_2`:

- It holds `searchMenuRouter` and `similarProductsRouter` as fields of that type.
- `hideSearchMenu` copies the stored entry into a local of the same type, removes it from `navbarStream`, and nulls the field.
- `showJobDetails` builds an `i_2.b_2` by calling `i_2.a` with an anonymous screen whose `a(ViewGroup)` creates the job details router from the scope.

Separately, `buildTabs` labels the loads and dedicated lanes tabs using `AppResources.StringResources.loads` and `.dedicated_lanes`. None of these names tell a reader what is going on, and they are unclear at best.

The routers around this one are moving to descriptive names. `i_2` becomes `ScreenEntries`, and its nested transaction type becomes `ScreenEntries.ScreenStackTransaction`. The screen stack `f_2` becomes `ScreenStack`, and `at_2` becomes `RibActivity`. The string lookups go through `com.zalrilix.presidio.freight.R`. Once the screen-entry type is referred to by its new name everywhere, this file has to follow, or it will disagree with its neighbours. It is simplest to keep it consistent with `JobDetailsRouter`, the dispatch action routers, and `DriversListRouter`.

So this is a mechanical rename with no behaviour change:

- swap the import to `com.uber.rib.core.screenstack.ScreenEntries`;
- retype both fields, the local in `hideSearchMenu`, and the transaction in `showJobDetails`;
- call `ScreenEntries.a` in place of `i_2.a`;
- replace the resources import with the `R` import and use `R.string.loads` and `R.string.dedicated_lanes`.

The `LocalizedStrings.getString` calls keep the same arguments apart from the resource reference. I could add a wrapper or type alias so the old name keeps working, but Java has no aliases. The other routers already use the direct names, so a parallel layer would only prolong the inconsistency.

A few things stay as they are and still need a look.

- The anonymous screen in `showJobDetails` is still written as `com.uber.rib.core.ap_2`. The sibling routers now refer to that screen class as `ViewRouterScreen`. I need to confirm the fully qualified reference still resolves, or move it over in the same pass.
- The `activityStarter` field still uses `com.uber.rib.core.b_2`, which `JobDetailsRouter` also keeps as-is, so I'll leave that one alone.
- The rest of `showJobDetails`, past the scope call, should keep its current shape, including its relays being refreshed each time the screen builds a router.

Edge cases are few because the logic is not touched. `hideSearchMenu` must still do nothing when no menu is stored: the null check on the local copy stays, and only its declared type changes. The `R.string` entries must exist with the same keys, `loads` and `dedicated_lanes`, and the same localized text as the old holder. Otherwise the tabs would fail to compile or show different labels. I should check the freight module's resources for both keys.

For tests, I want three things pinned down:

- `buildTabs` still yields the loads tab followed by the lanes tab, carrying the same localized titles and `ListingType` values.
- `hideSearchMenu` removes a stored menu from the navbar stream, clears the field, and is a no-op when nothing is stored.
- `showJobDetails` still pushes a transaction whose screen builds the job details router from the request, page context and booking channel it was given.

Beyond that, a clean compile of this module, alongside the other renamed routers, is the main check that nothing still refers to the old names.